Code that sends JSON messages to the editor, or serializes tags and experiments, relies on an unclearly named JSON type, `com.google.a.z`, and on a one-letter serializer API. Callers must wrap a `JsonObject` before sending it. The JSON handling should use the ordinary Gson types so callers can pass what they build directly.

Right now `Optimizely.sendJsonMessage` and `EditorSocket.send` take a `z` from `com.google.a`. It is unclear what that type is. `ViewTreeHandler` and `ScreenshotTask` already build a Gson `JsonObject` and then wrap it in `new z(...)` just to call `sendJsonMessage`. `TimeSeriesEventsManager` uses `com.google.a.k` with a method named `a` to produce JSON strings. So there are two JSON libraries for one job, and the wrapper adds noise at every call site.

I'm changing both signatures to take Gson's `JsonElement`. `JsonObject` is a subclass, so callers pass their reply or message objects unwrapped. I could have kept `z` and added overloads, but that would leave the unclear dependency in place. `EditorSocket.send` still calls `toString()` on the element. I need to confirm Gson's string form matches what the editor expects. `TimeSeriesEventsManager` switches to a `Gson` instance calling `toJson`. Other users of `com.google.a` still need a search. A test should check that a sent `JsonObject` arrives with its "action" and "tree" fields intact.